When removing a promo code fails for any reason other than an HTTP error, such as a network timeout, the order details screen crashes inside its error handling. Non-HTTP failures should be logged and otherwise pass quietly, while HTTP error bodies still produce their dialogs.

In OrderDetailsPresenter's delete-promo-code error path, the code resets isCheckedMiles, logs the exception, and then force-casts e to HttpException. An IOException or any other non-HTTP failure therefore throws a ClassCastException from inside the error handler itself. That is probably what crashes the screen. The cast only exists because getDeletePromoCodeMessageError needs the HTTP response to read the error body. I'll switch to a safe cast and call the handler on the IO dispatcher only when the result is non-null. For other exception types, response stays null, and the existing null-safe chain over failure.payload.order simply shows no dialogs.

I'm not adding a generic fallback dialog, since the current contract only ever shows dialogs taken from the server payload. TouristsDataPresenter.setErrorDeletePromoCode has the same force cast around setErrorDeletePromoCodeErrorHandle, so it needs the same treatment. Tests should pass a non-HTTP exception and check that no crash and no dialog occur. They should also check that an HttpException carrying a payload still produces one dialog per order entry.